The branch of the read-codes lookup task that validates fault codes and builds the definitions reply is hard to follow. Its locals carry meaningless names like substring2, arrayList3 and readCodeDetailBean2, and its lists are raw types read back through casts. Anyone checking the code-matching or reply logic has to keep decoding what each variable holds. I want this branch to read clearly, with names that say what each value is and properly typed collections, while the messages sent to the handler, their status values and their contents stay exactly the same.

The branch parses a ReadCodeDetailBean from the incoming JSON and walks its codes. It rejects bad lengths with status 304 and breaks out of the loop. It rejects a first character outside P, C, B, U or D with status 305 and carries on. The other four characters must match a single digit or pass Utils.isAtoFHex. For each valid code it asks the DeviceSession for the detail, turns literal backslash-n sequences into newlines, and keeps the detail and the original code in two parallel lists. Afterwards it sends a 315 message that holds either a failure bean with the last status or a ReadCodesDefineBean. In that bean each original code is paired with every detail whose code equals its five-character form.

None of this logic is hard. It is just buried. The two lists are raw ArrayList, so every read from arrayList needs a cast to ReadCodeDetailBean.Data, and the iterator over arrayList2 needs a cast to String. The five substrings have numbered names, so the validation condition and the calls to getPCBUbyte and getNumByte can't be checked at a glance. I'll rename things by what they hold: letter and digit1 through digit4 for the characters, digitPattern for the compiled pattern, details and foundCodes for the two lists, detail for the looked-up bean, failure for the error bean, and defines, fullCode and j in the matching loop. Typing the lists and the iterator as Iterator<String> removes all the casts. Before I type foundCodes I need to confirm that Codes.getCode returns a String. The old cast suggests it does.

I'm keeping this to naming and typing only. The code suggests larger cleanups, such as simplifying the ten-way letter check, dropping the getPCBUbyte and getNumByte calls whose results are unused, or restructuring the pairing loop. Each of those touches behaviour or needs its own review, and mixing them in here would make this step harder to verify. I will inline the replaceAll into the setDefine chain, since the temporary adds nothing. Evaluation order moves slightly: getCode now runs before getDefine().replaceAll. Both are plain getters, and if getDefine returns null the exception still comes before anything is added to the lists, so the outcome doesn't change.

The success path currently uses json2 and message2 only to avoid clashing in name with the failure path. The two sit in sibling if/else blocks, so each can declare its own json and message. I still need to check that nothing in the enclosing switch case already declares those names, or the compiler will reject the reuse.

Nothing outside this method changes. The bean types, the handler contract and the what value 315 stay as they are. The comments already in the branch still describe the logic correctly once the names change, so they stay, although a few can now lean on the clearer names.

A test should pin the observable output so the renaming can be shown to be neutral. A code of the wrong length gives a failure JSON with status 304. A bad leading letter gives 305. A valid code gives status 0 with make echoed and the define containing real newlines. A seven-character code matches on its first five characters but is reported at full length. A code listed twice gives four entries. Every reply arrives with what equal to 315.